The brush panel looks up every label through a bare integer resource ID: opacity, gradient, the five width presets, width and offset. Nobody reading the code can tell which string each number refers to. If the resource table is regenerated, or the build renumbers IDs, these literals can quietly point at the wrong text or at nothing. Every label lookup should refer to its string by name, so the code reads clearly and stays correct when IDs move. The palette screen has the same problem and should be brought into line the same way.

Every label in BrushPanelContent goes through `x2.b_2.r(id, composer)`, and each id is a raw integer literal. Those numbers are 2131427539 for the opacity text, 2131427407 for the gradient checkbox label, 2131427555, 2131427554, 2131427512, 2131427514 and 2131427355 for the five presets, 2131427364 for width and 2131427661 for offset. The nearby comments describe what each label is for. The literal itself carries none of that meaning, so the only way to check that an id matches its comment is to look it up in the resource table by hand.

The real risk is that these values are build-assigned. A hard-coded integer keeps working only while the generated table happens to give that name the same slot. Adding or removing a string elsewhere in the app could shift the numbers. The panel would still compile, but the presets could show the wrong words. Referring to the generated `R.string` fields ties each call to a name, so the compiler resolves the current value and a missing string becomes a build error rather than a wrong label at runtime.

I'll import the app's `R` class (`work.dc.painter.gallery.R`) and replace each literal with its named field. That gives `opacity_label`, `gradient_label`, `preset_extra_thin`, `preset_thin`, `preset_medium`, `preset_bold`, `preset_extra_bold`, `width_label` and `offset_label`. I'll check each name against the resource table before substituting, so that what shows on screen stays the same. An alternative is named int constants local to this class. That would still copy the numbers and still go stale, so the generated fields are the better choice.

Some things must not move. The composer group calls, the `r()` closes after each badge and column, and the argument lists to `k1_2.b` stay as they are. The fullwidth colon and the float-to-string joins for width and offset also stay. The badge values "4.00", "12.24", "30.24" and "120.24" are plain string literals rather than resources, so they are left alone. So are the slider range of 0.1 to 200 and the percentage formatting of the alpha value. Only the argument that names the string changes.

The palette screen has the same pattern, so it gets the same treatment. Its hint becomes `color_copy_right`, the mode labels become `show_hue_chart`, `show_share_chart` and `show_color`, and there are also `lightness` and `rgb_hex`. One comment there explains the mode-to-label mapping using the raw numbers. It should be reworded to use the names, or it will contradict the code. Any other files that pass literal ids to `x2.b_2.r` probably need the same sweep, which still needs a look across the project.

For testing, a UI test of the brush panel in each mode should check the exact displayed strings. That covers the opacity line, the gradient label, the five preset captions in order, and the width and offset lines with their fullwidth colon, for example "…：12.24". It should also check that the default locale resolves to the same text as before. A similar check on the palette screen should confirm that modes 0, 1, 2 and some other value produce the expected labels.